The upload transaction compares HTTP status codes and sets its transaction tag using bare integers (200, and a tag of 1). A reader cannot tell at a glance what they mean. The code should use named values so intent is clear, matching the other transaction classes.

Right now UploadTransaction sets mTransactionTag to the literal 1 in its constructor. After httpClient.execute it treats a status code of exactly 200 as success and sets the result type to 17; anything else gives 18. The same pattern appears in the download and contact-picture transactions and in HttpConnection, so I am cleaning them up together. For the status check I use HttpStatus.SC_OK from org.apache.http, which is already on the classpath, so only an import is needed. For the tag I use TYPE_UPLOAD_TRANSACTION, which probably lives on the SipHttpTransaction hierarchy beside the download constant. I still need to confirm that it equals 1, so that anything switching on the tag keeps working.

Behaviour must stay identical. Success is still only an exact 200 match; I am not widening it to other 2xx codes. I leave the 17 and 18 result types as they are in this pass. A test should pin down that a 200 response yields type 17 and a non-200 response yields type 18, and that the upload tag value is unchanged.